The view-pager binding calls `BindingViewPagerAdapters.setAdapter`, and that class cannot be resolved, so the module does not build. The pager needs to bind its items, item binding, adapter and page titles through the library's real binding-adapter entry point, so the home screen compiles and shows its pages again.

In the binding implementation's executeBindings, whenever the dirty flags overlap 0xf, the code passes the viewPager, the view model's item binding and items, the adapter and the page title provider to `BindingViewPagerAdapters.setAdapter`. The import of that class is the unresolved reference. The BindingCollectionAdapter library exposes its static binding adapters on `BindingCollectionAdapters`, and that class probably has a `setAdapter` overload for a ViewPager with exactly these five arguments. I should confirm that overload exists before relying on it.

The fix is to swap the import and the call target and keep everything else: the arguments, the 0xf dirty-flag check, the `BindingViewPagerAdapter` import, and the `updateRegistration` of the items. Other files are getting the same kind of correction, with unclear hash and PDF calls replaced by the readable library APIs. A build check plus a screen test that the pager shows its pages with the right titles would pin down the result.